After the producer database is deleted and rebuilt, hash writes through ProducersDao do not reach the new database, because its compiled insert and delete statements are cached in static fields bound to the first database it saw. A later package-replaced event then finds no matching hashes and sends a needless refresh broadcast. Writes made after a rebuild should be readable, with no reflection resets needed in tests.

Today ProducersDao keeps its compiled statements in static fields, insertSql and deleteSql, and the comment in PackageEventServiceTest's setup says they stay bound to the first database they were compiled against. The test works around this by resetting both fields to null through reflection before each bootstrap. That hides the real bug: in production, once the database file is deleted and the opener creates a fresh database, those cached statements still point at the old one. So hashes saved afterwards probably never land where the service reads them, and onHandleWork treats them as missing or changed. I want the statements to follow whatever database is current, rather than adding a hook that clears the statics whenever the database is reopened. A clearing hook would be one more place to forget, and that is the same kind of fragility the test hack shows.

With that fix in the DAO, the reflection loop in setUp and the ProducersDao import go away, so the test runs against the real lifecycle. I'm adding a test that saves matching hashes (3, 3), calls store.producerDbOpener.deleteDatabaseFile(), saves the same hashes again, sends ACTION_PACKAGE_REPLACED and expects zero refresh broadcasts. That checks that writes after a rebuild are read back. The existing mismatch case (3, 4) still expects one broadcast.